When a user taps to claim an event's reward and the claim succeeds, the code marks `event` claimed and redraws. If the view has been rebound to a different event in the meantime, the wrong event gets marked, or the view shows a stale status. Only the claimed event should be updated, and only its own view redrawn.

In the click handler, when `event.status == 0`, I show the "领取中..." progress dialog and call `NetApi.claimActivityReward` with `event.activity_id`. The success callback sets `event.status = 1` and calls `bindEventStatus()`. `event` is a field on the holder or view, not a local. In a list, the holder is probably recycled and `event` reassigned while the request is in flight. When the answer arrives, the callback reads whatever `event` points to then. That can flag an unrelated event as claimed and leave the real one at 0.

The fix is to capture the tapped event in a final local, `claimed`, before the request. I use it for the activity id and for setting `status = 1`. Then I redraw only if `event == claimed`, so a recycled view is not repainted for another item. A fresh bind probably shows the right status later, since the model object itself is updated. The failure path keeps status 0 as before; I still need to check whether it touches `event`. A test should rebind the holder to another event before the callback fires. It should then assert that only the original event becomes 1 and that the rebound view is not redrawn.